Font and colour lookups across the app go through an in-house helper, `TempTypedValueHolder`, instead of the standard AndroidX resource API. The popup dialog's secondary button font should load the standard way, as other screens now load colours, so the app keeps one resource-loading path.

Right now `PopupDialogBuilder` sets the secondary button's typeface by calling `TempTypedValueHolder.getFont(activity, 2131296259)`. The helper's name is unclear. Its `getColor` calls elsewhere take no theme argument, and in `UserFeedbackButton` its `TEMP_TYPED_VALUE` is read into locals that are never used. It looks like a leftover wrapper around what `ResourcesCompat` already does. I'm removing every use of it across the project, so this file has to go too.

The direct replacement is `ResourcesCompat.getFont(activity, 2131296259)`, with the same context and resource id, and the import swaps accordingly. I'm keeping the numeric font id as it is, because renaming it to an `R.font` reference is a separate job. One thing still needs checking: `activity` is nullable on the builder, and `ResourcesCompat.getFont` expects a non-null Context, so I have to confirm that this branch only runs with a real activity. A test should confirm the secondary button still shows the same typeface as before.